The sport record card in the mine list can show data or fire clicks against the wrong row. A single shared binding ends up pointing at whichever view holder was created last. Each bind should update the views of the holder actually being bound, so recycled and multiple cards stay correct.

Right now `binding` is a field on the provider and is assigned only in `onCreateViewHolder`, with `DataBindingUtil.bind(holder.itemView)!!`. A provider is shared by every holder of its type, so once a second holder is created, the field points at that holder's views. Later, `convert` runs for some other recycled holder but still writes text and listeners, such as the `tvSubTitle` click listener, into the last-created holder. That is the mismatch to fix.

I'll reassign `binding` at the top of `convert` from `helper.itemView`. I try `DataBindingUtil.getBinding` first so I reuse the binding already attached in `onCreateViewHolder`, and fall back to `bind` if none exists. The `!!` still throws if the layout has no data binding. Moving binding into the holder itself would be cleaner, but it is a bigger change. The comment in `onCreateViewHolder` needs updating to say that `convert` now sets the binding from the holder it binds. A test should bind two holders in turn and check that each one's views reflect its own item.